Tapping a preset shortcut in the search browser list should show loading, run the interstitial ad, then open that shortcut's page. This click path is probably out of step with the action and callback classes the project provides, so it needs to line up again.

In the fallback branch, the listener casts the clicked item to PresetsShortcut, so a null item throws. It casts the fragment to SearchBrowserFragment and calls showLoading. It then passes Ad.showInterAd the fragment's baseActivity, the fixed id, an action runner and a SearchBrowserLambda. The runner is built as FragmentActionRunner with the fragment first and a named kind = 3. The lambda is built with named kind = 5 and p1 = fragment. The runner the project uses is probably the class u_2 in androidx.activity, whose name is unclear. It takes the view first, then the fragment, the binding, the item and the kind by position. SearchBrowserLambda likely takes the fragment and then the kind, so the named arguments probably don't match its parameters.

I'll switch the import to that runner and pass arguments by position in its order. I'll also build the lambda as fragment, then 5. I won't add another wrapper class. The kinds 3 and 5 must stay as they are, and the ad id is unchanged. Swapping view and fragment would be caught by type checks, but a wrong int would not be. I'll update the comment to say kind 3 opens the shortcut's page. Other call sites of these classes still need a look. A test should click a shortcut and check that showInterAd gets that id, that the runner carries this shortcut and binding with kind 3, and that the second callback has kind 5.